The VIP API that other plugins use only works for players who are online. If a plugin calls setVIP or removeVIP for an offline player, the permission group is never changed. There is a second problem. VIPs granted through the API are stored differently from VIPs granted by the plugin's own commands. Because of that, the expiry check cannot remove the right group when an API-granted VIP runs out. The API also cannot remove a VIP that was granted by a command. API-granted and command-granted VIPs should behave the same way, online or offline.

Right now the private setGroup in VIPAPI looks up the player with Bukkit.getServer().getPlayer(playername). That lookup only finds online players. For anyone offline it passes null into the Vault playerRemoveGroup and playerAddGroup calls, so the group change fails. The plugin's own setGroup in the main class already calls Vault by name with a null world, as playerAddGroup((String) null, pname, group). I'll switch the API to the same name-based overloads. I'll keep the API's current order, which removes the old group and then adds the new one. Looking the player up with getPlayerExact or through OfflinePlayer would still break or depend on the Vault backend, so calling by name is the simplest way to match the rest of the plugin.

The second problem is what goes into the GroupID column. The API's setVIP writes the numeric GroupID, but the command paths store the group name itself. The buy test expects the row to read "BuyCommand", "VIP". The expiry task probably reads that column as a group name. If so, an API-granted VIP that expires would try to remove a group literally named "2" and leave the player in Gold. In the other direction, the API's removeVIP turns the stored value back into a name through VIP.Group.Group<id>. A row written by "vip setvip Dave Platinum 2" holds a name, not an id, so that lookup fails and falls back to "VIP". To fix both, setVIP will resolve newGroup from the config before the INSERT and store that name. removeVIP will then read GroupID as a string and use it directly as oldGroup. I'll do this in both the MySQL and the SQLite branches.

The group name now comes from config and goes into the SQL text as a string, so it has to go through escapeMySQL or escapeSQLite like the player name does. Rows that earlier API versions wrote with a numeric GroupID will read back as that number when removeVIP uses the column directly. I should check whether anything still needs to handle those rows. The delete still happens before the group commands run, and the existing comment already explains that ordering. The SubGroup handling stays as it is.

The tests should cover several cases. setVIP for an offline player such as Carol should put her in Gold by name, and removeVIP should take her out again. removeVIP on a VIP created by the setvip command with a custom group (Dave with Platinum) should remove that exact group. An API grant with a zero duration, run with a short check interval, should end in the expiry path logging that Eve was removed from Gold. After all of that, only the command-created row for Bob should remain in the VIP table.